The song list's delete action calls the media controller through short, unclear method names such as b(), a() and c(). This makes it hard to see what the code does or to keep it consistent with the rest of the app. It should use the readable support-library media API, and deleting a song should behave exactly as it does today.

Today deleteSong in SongListFragment reads the playback state, the metadata and the transport controls through single-letter calls on getPlayerController(). If the state equals 3 and the MEDIA_ID from the metadata matches song.getId(), it stops playback. Nobody can tell from getPlayerController().b().a() that this is getPlaybackState().getState(). The same cleanup is happening in SavedSongsFragment, MediaSessionCallback and PlayerActivity, so this fragment has to follow, or it mixes two naming styles for the same MediaControllerCompat calls.

I will map each call to its named equivalent: getPlaybackState, getState, getMetadata().getString and getTransportControls().stop(). I will keep the null checks and the literal 3 as they are, so the logic does not change. Swapping in PlaybackStateCompat.STATE_PLAYING would be tidier, as the sibling fragment does, but I am keeping this step to renaming only. A test should check that only a playing song whose id matches is stopped. A paused song or a different song is left alone, and a null controller or null state does nothing.